The favorite add and remove flows no longer build against the rewritten networking layer. The API service holder now exposes the no-cache service as a plain property rather than a getter-style method. The movie model's favorite flag has also been renamed to camelCase. Favoriting and unfavoriting should keep behaving exactly as before: same request, same bus update, same callback value and same toast.

Today FavoriteManager calls OkRetro.ApiServices.getNoCache() to reach delFav and addTofavs. On success it posts model.copy(is_fav = …) through manageUserState. It then calls the callback with 0 or 1 and shows a toast. The new OkRetro is a Kotlin object whose ApiServices holds a lazy val noCache. Its models are read through kotlinx serialization, and the favorite field on the model is now isFav. Both the old call site and the old named argument fail to compile. The fix is to call OkRetro.ApiServices.noCache directly and pass isFav to copy. There is no reason to add a getter shim; the new object already gives the property. Keeping the Java-style name would only carry the old style forward.

movie_id is still used for the request argument, so I assume it keeps its name. I should check the model to confirm. The null-model early return, the ordering of bus update before callback, and the toast strings all stay as they are. Other callers of getNoCache or is_fav elsewhere probably need the same update. A test should check that a successful response posts a copy with isFav set to 0 or 1 and invokes the callback with the matching value.